In LockMySQL's main, the value computed from args[0] is called `timeout`, but it is an absolute deadline in epoch milliseconds, not a duration. The name misleads anyone reading or changing the wait loop. Rename it so the variable says what it holds.

The main method parses args[0], which is the deadline in epoch seconds as LockServices passes it, and multiplies it by 1000. It stores the result in a local named `timeout`. The waiting loop compares System.currentTimeMillis() against that value and breaks once the clock reaches it. The comment above the parse already calls the argument a deadline, so only the variable name disagrees. Someone reading `timeout` could easily take it for a span of time and add it to the current time, which would push the break point far into the future.

I will rename the local to `deadline` at its declaration and at its single use in the `>=` comparison. While doing that I will drop the redundant parentheses around the expression. Behaviour stays identical: same parse, same multiplication, same comparison. Nothing outside main refers to this local, so no other code needs to change. The existing behaviour stays the thing to check: the loop exits once the wall clock reaches args[0] seconds.